The wallet screen drives its pull-to-refresh layout through calls with unclear single-letter names such as K, B, a0, m0 and R. Nobody reading the screen can tell which switch turns load-more off, which one enables refresh, or what finishes the refresh after a load succeeds or fails. The same problem runs through the other wallet list screens. I want these calls expressed through the refresh layout's readable, documented API. Behaviour must stay exactly as it is today: refresh on, load-more and auto load-more off, and pulling reloads everything. The goal is a screen that can be reviewed and maintained without guessing.

Today `initView` calls `K(false)`, `B(false)` and `a0(true)` on `binding.refreshLayout`. `bindEvents` registers the pull handler through `m0(...)`, and that handler calls `reloadAll()`. Every completion path calls `R(...)`: `showLoadError` passes false and also reveals `topTipView`, while the profile, pending-account and monthly-income handlers pass true. The code works, but the names say nothing. The sibling wallet screens use the same letters, and two of their listeners are anonymous `e_2` classes with `n` and `q` callbacks taking a `j_2`. Those screens are moving to `com.scwang.smart.refresh.layout` imports such as `RefreshLayout` and `OnRefreshLoadMoreListener`, so this screen should use that API's method names to match.

From how the sibling screens use these calls, I map them as follows: `K` is `setEnableLoadMore`, `B` is `setEnableAutoLoadMore`, `a0` is `setEnableRefresh`, `m0` is `setOnRefreshListener`, and `R` is `finishRefresh`. Elsewhere `q` is `finishLoadMore`, `a` is `setNoMoreData`, `c0` is `setOnRefreshLoadMoreListener` and `g0` is `setOnLoadMoreListener`. I'm renaming the calls only, not restructuring anything. Each argument keeps its value, so the screen stays refresh-only with load-more and auto load-more off. The lambda passed to the refresh listener is unchanged. Wrapping the layout in a helper would hide the API again, and that works against the point of the change.

I keep the semantics intact. `finishRefresh(false)` stays on the error path next to showing the tip. Each section handler still calls `finishRefresh(true)`, and the ordering around `onSectionLoaded()` stays as it is. Other wallet screens need the same treatment, and any remaining caller of the letter-named methods still needs a look so nothing is left half-converted. A test should check that refresh is enabled and load-more is disabled after `initView`. It should also check that a pull triggers `reloadAll`, that a load failure finishes the refresh as failed and shows `topTipView`, and that each successful section load finishes it as successful.